Loading rounded list images forces every screen to convert the pixel radius from `DensityUtil.dp2px` with `.toFloat()` and to force-unwrap nullable image URLs with `!!` before building `ImageParams`. This clutters the house-case list and the other adapters, and a missed null would crash a list row. Screens should be able to pass the radius and the URL as they have them. Corner sizes and placeholders must look exactly as they do now.

In `HouseCaseAdapter` the cover is loaded through `loadRounded` with `DensityUtil.dp2px(context, 6f).toFloat()` and `indexImg!!`. The designer and publisher avatars use `designerImgUrl!!` and `publisher?.headImg!!`. The guards before these calls, such as `indexImg?.isNotEmpty() == true` and the `!= "null"` check, already keep empty and "null" values out. The compiler can't smart-cast a property read through `data[position]`, though, so the `!!` is there only to satisfy the type. I drop the `!!`, which relies on `ImageParams` taking a nullable url. I still need to check that constructor, and confirm how the loader behaves when the url is null. The avatar calls may lean on the same guarding.

For the radius, I don't change every screen to compute floats. `ImageLoader2` gets an `Int` overload of `loadRounded(context, view, cornerRadius, imageParams)` that converts with `toFloat()` and delegates, so the radius values stay the same. Only the `Context` variant gets the overload. The `Fragment` variant keeps its `Float` signature. `CaseConsultAdapter` and `DesignerListAdapter` have the same radius pattern and `EffectPictureFragment` the same `!!` pattern, and they get the same cleanup. A test should pin down two things: a 6dp radius still reaches the process as the same float pixel value (18f at 3x density), and a row whose URL is null or "null" shows the placeholder without a crash.